The billing helper types are split between the billing client package and a separate `billing2` package. The purchase holder there has the unclear name `PurchaseData2`. All of these wrappers should sit in one package, and the purchase holder's name should say that it carries a purchase's JSON and signature.

Today `PurchaseHistoryTask` imports `BillingResult`, `PurchaseHistoryListener` and `PurchaseData2` from `billing2`. Its anonymous listener overrides `onPurchaseHistoryLoaded(BillingResult, List<PurchaseData2>)`. `BillingManager` casts the history to `List<PurchaseData2>` and reads `_json` and `_signature`. `SkuDetailsListener`, meanwhile, already lives in `billing.client`, so the second package only scatters closely related wrappers.

I'll move the types into `billing.client`, carrying `BillingClientListener` and `PurchasesUpdatedAdapter` along with them. I'll rename the purchase holder rather than keep an alias, since every user is internal code I can update directly. Those users include this task, `BillingManager`, `SetupListener` and the SKU details callback classes. One file already in `billing.client` simply drops its `billing2` import.

The move has to keep existing behaviour. The holder's private constructor takes the signature first and then the JSON, and both public constructors depend on that order. The history listener still turns a null record list into an empty one. Code-only results still get the reason "Error".

A test should pin down three things: the JSON and signature land in the right fields, a null list reaches `onPurchaseHistoryLoaded` as empty, and the result's `toString` format is unchanged.